The sequence diagram editor has no way to cut, copy or paste calls and returns. Users who want to move connections, or take some out and put them back later, have to delete them and rebuild them by hand. They should be able to cut or copy the selected connections, together with their matching calls or returns, and paste them back where they came from. The global Delete, Undo and Redo entries must keep working for both kinds of diagram editor while this is added.

Today the contributor checks the active part. If it is a `DiagramEditor`, it takes the Delete, Undo and Redo handlers from `getEditorAction`, keyed by an `ActionFactory`. If it is a `DiagramEditor2`, it takes them from `getEditorActionById`, keyed by the string id. Only those three global actions are wired here, behind a null check on the action bars, and `updateActionBars` runs afterwards.

To add clipboard actions I am reworking the two editor types around their job as sources of actions. The one keyed by `ActionFactory` becomes `ActionSourceEditor`, and its accessor becomes `getAction2`. The one keyed by string id becomes `StringActionSourceEditor`, and its accessor becomes `getAction3`. The new copy, cut and paste actions take a `StringActionSourceEditor`. The contributor has to follow the new names or it will not compile. I could merge the two branches behind one shared interface, but the keys really differ: one is an `ActionFactory`, the other a string. So I keep two branches in the same order and leave the null guard and the final `updateActionBars` as they are. Whether the contributor should also register cut, copy and paste handlers, or whether the editor does that itself, still needs a look.

Other code that names the old string-keyed editor has to follow too. `TreeNodeEditPart` casts to it, and `DiagramKeyHandler` and `LightweightGraphicalViewer` read its static `mode`. A test should activate each editor type and check that Delete, Undo and Redo point at that editor's own actions. It should also check that any other part leaves the handlers untouched.